Across the app, view visibility is set and compared using bare integers: 0 means visible and 8 means gone. In the store list adapter this happens for the tags strip, the showcase and promo images, the Onyo badge and the coupon badge. Readers have to remember Android's internal values, and several places carry comments whose only job is to translate 8 and 0. Replace these magic numbers with the named visibility constants throughout, so the intent is readable at a glance. The display behaviour must stay exactly the same.

In the store list adapter's row binding, the tags strip is shown when the store has a showcase, a promotion or a coupon, or has an active promotion object. Inside that branch the showcase image and promo image each toggle between 0 and 8 based on their own flags. The Onyo badge shows only when the view exists and the promotion is non-null and active. The coupon badge needs both hasCoupon and RalratroPlazaApplication.isCouponEnabled(). All of this works, but it is written with raw 0 and 8. These equal View.VISIBLE and View.GONE, so the calls are correct but opaque.

The fix is a mechanical substitution of View.VISIBLE for 0 and View.GONE for 8. I will not restructure the conditions, for example by collapsing the badge logic into a ternary. That would mix a readability cleanup with a logic change and make review harder. The double-negated badge condition and the favorite-dependent background resources stay as they are. Every substitution has to map the right value: a swapped GONE and VISIBLE would silently flip a badge. No INVISIBLE (4) appears in this adapter, so only the two constants are needed here. I should check that this file already imports android.view.View. It probably does, since view2 is passed around, but some other files need the import added.

The same sweep covers the other places that set or compare visibility. One of them is getViewState's check that visibility equals 0. Comments that exist only to explain "8 is GONE, 0 is VISIBLE" become redundant and can be trimmed. Since behaviour is unchanged, a test should pin down the existing outcomes. With only a coupon, the tags strip is visible while the showcase and promo images are gone. A null promotion hides the Onyo badge. The coupon badge stays gone when coupons are disabled app-wide.